The Spark flavour of the server-version utilities no longer matches the shared contract it implements. The common Hive layer now asks each driver several more questions: how to parse a version string with logging, whether the user name has to travel in the open-session request, whether column nullability can be reported, whether HTTP transport or a given auth mechanism is allowed, and which OAuth flow is the default. The Spark implementation cannot answer these, so the driver does not fit the shared layer. It needs answers that match what this Spark driver really supports, so connection setup and metadata calls behave correctly.

SparkJDBCServerVersionUtils implements IServerVersionUtils. It already has a parseServerVersion(String) and supportsGetColumnsAPI(version), and usesTransportMode returns true. The interface has probably gained more methods that the shared Hive code calls. Every Spark answer has to come from what this driver actually does, not from a copy of the Hive defaults.

For the logging parse I wrap the existing single-argument parseServerVersion and log the raw string next to the result through LogUtilities.logDebug. That keeps one parsing path. Nullability in GetColumns goes together with supportsGetColumnsAPI, so I delegate to it and do not keep a second version check. With NOAUTH there is no SASL exchange, so the user name only reaches the server in the open-session request; sendUidViaOpenSessionReq returns true for NOAUTH only. HTTP is allowed for NOAUTH, UIDPWD and SASL_KERBEROS. This driver has no OAuth or SAML sign-on, so supportsAuthMech rejects OAUTH_2 and SAML_2_0. The interface still needs a default OAuth flow, so getDefaultOAuthFlow returns TOKEN_PASSTHROUGH. It should never be used in practice because OAuth is refused. Default ORDER BY and DML result counts are reported as unsupported.

I need to check that the enum names match AuthMech and OAuthFlow exactly, and that LogUtilities.logDebug accepts a null logger. Tests should cover the auth matrix for each mechanism: HTTP support, the open-session flag only for NOAUTH, and OAuth/SAML rejected. They should also check that nullability follows supportsGetColumnsAPI on both sides of its version threshold.